When the OrbixWeb server loop in OrbixWebObjectImpl is left by an exception from impl_is_ready instead of a normal timeout, the WrapperLoader is never cleaned up. Cleanup should happen however the call ends. Separately, binding appears to break when more than two arguments are supplied, probably because the bind parameter and argument arrays end up larger than what is actually filled. Binding should work regardless of how many extra arguments are passed.

The server method creates a WrapperLoader before calling setNoHangup and the blocking impl_is_ready, then calls loader.cleanup() afterwards. Because the cleanup comes straight after the call, an exception from impl_is_ready skips it and leaves the loader in place. I'll put setNoHangup and impl_is_ready in a try block and do the null check and cleanup in a finally block. That keeps the existing "Loader cleanup" log message and lets the exception carry on to the caller. I also need to update the comment so it says cleanup runs when impl_is_ready returns or throws.

In the bind path, bindparams and bindargs are sized to args.length. I think the code that fills them only sets the first two slots or fewer. If that's right, any extra argument leaves null entries in the Class array, and the reflective bind lookup fails on that signature. Capping both arrays at Math.min(args.length, 2) keeps their length equal to the slots that actually get filled, and I should check the fill logic to make sure two really is the upper bound. A test should bind with zero, one, two and three or more arguments and confirm the bind succeeds in each case. A second test should make impl_is_ready throw and check that cleanup still runs and the exception still reaches the caller.